Stepping a Bible window from one chapter to another sometimes does not stick. The window reports its old position back to the workspace and overwrites the chapter that was just navigated to, so a step from Exodus to Genesis can land on Exodus again. Navigation should always end on the requested chapter.

Right now the LaunchedEffect in BibleWindow reports state.currentReference.withDefaultVerse() through onCurrentReferenceChanged whenever chapterNumbers is non-empty, the user has not cancelled auto-positioning, and the window is not a left follower. The trouble is timing. When the workspace has already set navigationReference to a new book or chapter, the window state can still hold the old chapter for a while, because it has not started loading the new one. If the effect runs in that gap, it writes the older place over the newer one. The test comment records the occasional Exodus→Genesis step that ends back on Exodus, without naming a cause. That is also why the chapter-step tests were pinned with FixMethodOrder.

I'll add one more condition to the early return: skip the report while navigationReference is non-null and its bookNumber or chapterNumber differs from currentReference. I compare only book and chapter, not verse, so reports of verse-level scrolling inside the target chapter still go through. A null navigationReference keeps the current behaviour. With this in place the ordering workaround in StepNavigationFromStartTest should no longer be needed, so I'll remove it. The chapter-step tests then have to pass in any order and after another start, with every back-step landing on the requested chapter.